The tracking code in TrackingUtil picks its behaviour by comparing ad types against bare numbers: 20 for the screen-saver path and 7 for the pre-roll cases. Readers cannot tell which ad type each branch handles, and the values can drift away from the shared ad-type definitions. The checks should refer to the named ad types instead, with no change in behaviour.

Today the exposure-reporting method sends type 20 to exposeStatWithNoCache. Two switch statements on format have a case 7 that does pre-roll handling. One of them still reports while offline through Utils.checkIfOfflineAd and OfflineAdHolder. The other builds a params map with "lvs" and "sp". Nothing near these branches says what 20 or 7 mean, so a later edit could easily use the wrong number. The project already has an AdType constants class. I'll import it and use AdType.SCREEN_SAVER and AdType.PREROLE. That keeps these checks tied to the same definitions the rest of the code probably uses, and I don't need to add local constants or comments.

One thing I have to check first is that AdType.SCREEN_SAVER equals 20 and AdType.PREROLE equals 7. If either value differs, the routing quietly changes. Both must also be compile-time constants, because they are used as switch case labels. Other places in the file that still compare against bare numbers could get the same treatment, but that's optional. A test should confirm that a screen-saver type still goes to exposeStatWithNoCache and that a pre-roll format still reaches its offline and params branches.